Going back in page history by URL does not work from the running app. There is no registered service that lets a page return to an earlier page on the stack by its URL. Even where the logic exists, it hands back a navigation action rather than the page's result. Backing to a page by URL should close every page above it, make it the top page, and deliver the request code, result type and data through the normal result path.

The router logic for back-by-URL lives in PageRouter and PageNavigationUtils. It takes a Dispatcher.NavigationAction, and it relaunches the matched page class with a bundle whose slot 4 carries the stack index. When the match is the top page, it calls handleBack on an Ajx3Page. When the match is below the top, it calls applyAction on the page just above it. None of that reaches the onResult/setResult path that startPageForResult callers listen on. PageRouter also is not registered anywhere, so code asking ServiceLocator for it gets nothing. I'll switch the action type to PageResult.ResultType and have the page above the match call setResult. When the match is itself on top, onResult gets called directly. The pages above then close through PageLauncher.backTo(from, pageIndex), so the existing page instance stays instead of a new one being launched. I'll add a PageOpenHandler interface and register PageRouter under it in ApplicationLike. The SchemeUtils and JsBridge calls need updating to their current names.

The test should build a stack B → C (started for result with code 9 from B) → D. It then calls openUrls with B's URL plus a query string, starting from D. After the call, B must be the top page, and its first result must carry 9, OK and the same bundle instance. The query suffix checks that URL matching tolerates extra parameters.